The remind-messages test clears the list by clicking any view in the latest dialog whose text is "确定". That text is also the start of the prompt "确定要清空吗？", so the click may miss the real submit button. The test should confirm it is the clear-confirmation dialog and press its actual submit button.

Today the test calls clear(screen), takes the decor view of ShadowDialog.getLatestDialog() and uses clickIn with "确定". That finds a view by its text, which is fragile here. The dialog's question "确定要清空吗？" contains "确定" too, so depending on how clickIn matches, it could hit the message text instead of the button. And if the button label ever changes, the test breaks, or clicks the wrong thing, without saying what went wrong. Either way the test no longer checks that the clear really goes through the dialog's submit action.

I'll keep a reference to the decor view and first assert that find(asking, "确定要清空吗？") is non-null. That proves this is the clear-confirmation dialog. Then I'll call performClick on findViewById(R.id.tv_submit), which ties the click to the submit button by id rather than by its label. For that I need to import assertNotNull. The rest stays as it is: waiting for the count to reach zero, and a fresh RemindMessageActivity showing "暂无消息". Together these still pin down that the clear persists.